Registration should go through when a visitor grants only approximate location and declines precise location. The form should be sent with the approximate fix and the member created. Many users choose approximate location, and they should not be locked out of signing up.

The existing register tests always grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. No case covers a visitor who grants only the coarse one. That is a realistic choice on current Android, where the permission dialog lets the user pick approximate location. RegisterActivity's location handling probably gates on the fine permission, or it waits for a fix that a coarse-only grant never delivers. Either way, sending the form would then stall or be refused. I need to check how the activity asks for the permission and reads the location, so that coarse alone counts as enough and the fix it gives is used.

The test should pin down the outcome, not the mechanism. It grants only ACCESS_COARSE_LOCATION through the shadow app and fills in name, email, phone, and matching passwords. It then sends the form and asserts that the server's "members" list holds the new email. It reuses the existing form(), type(), and sendFrom() helpers. A distinct email keeps it from colliding with the taken-email case in the test that follows.